Several query methods in the medication schedule database helper leak their cursors. The cursor is closed only when rows come back, and on the empty, "[]" or fallback paths it is left open. Some cursors are never closed at all. Over time this leaves open cursors behind and brings finalizer warnings.

Separately, when a continuous edit in saveDrugInfo cannot read its row JSON or parse its dates, it only logs the error. It then goes on to delete and rewrite schedule entries using incomplete data. Every cursor should be released on every path. A failed continuous edit should report failure ("1") and change nothing.

Today the method that builds the per-user schedule list closes mCursor only inside the branch that has rows. When the count is zero it returns "[]" with the cursor still open. The comment even says so. The same pattern appears in several other places. Cursor1 is left open in the else branch that puts JSON null into "timearr" and "drugarr". guideCursor is never closed after its loop fills drugTakeArray. A drugCursor is opened on each pass of the outer for loop and never closed. The method that ends in return "[]" skips closing its cursor. The method that returns s closes the cursor only in its if branch. I plan to close each cursor on the path that currently misses it. For drugCursor that means closing it inside the for loop, right after its while loop, so each pass releases its own cursor. I considered wrapping everything in try/finally, which is the more robust idiom. But these methods mix early returns and JSON building, and minimal closes keep the behaviour and return values exactly as they are. The reminder helper has the same Cursor1 else branch and gets the same fix. Its judgeResttime also needs an isAfterLast guard, so that an unknown memberID yields "{}" instead of throwing.

In saveDrugInfo, the JSONException and ParseException handlers print the stack trace and fall through to delateDrugInfo(guideDrugID, drugShowDate). So a bad row or bad dates in a continuous edit leads to deleting entries and rebuilding them from whatever was parsed, which is probably nothing valid. Returning "1" from both handlers stops before any deletion. That fits the method's existing string-code convention, where "0" means success. I will document this in the @return. Callers of saveDrugInfo still need a look to confirm they handle "1".

Tests should pin down three things. Empty-result queries still return "[]" or JSON null for "timearr" and "drugarr". A continuous saveDrugInfo with malformed JSON or dates returns "1" and leaves the schedule rows untouched. judgeResttime with a nonexistent memberID returns "{}".